The cube editing view has fallen out of step with the rest of the code and no longer builds. The cube model now exposes its cubie grid and sticker state under readable names. Cubie colours are held as faces, and the shared colour constants and the preference store have moved to new homes. This view still uses the old names. Painting a sticker, resetting the outer faces to pink and taking a backup of the cube state must keep working exactly as before, and the colour lookup should answer to the name its callers now use.

This view reaches into the cube model in three places. getBackup clones the logical CubeState2. The touch handler paints one sticker on both the GL cubie and the logical cubie, then calls requestRender. The reset loop sets every outward face of the 3×3×3 grid to PINK. Right now all of that goes through fields called p and q, a per-cubie array called piece, and constants on UtilsKt. It also imports PreferenceStore from a preferences package. The new CubeModel declares cubies as Cubie[][][] and state as CubeState2. CubeRenderer already writes cubie.faces and reads CubeUtils colours, and CubeTouchView imports prefs.PreferenceStore. So this file is the odd one out and fails to compile.

I'm going to move every use to the new names: p becomes cubies, q becomes state, piece becomes faces, and UtilsKt becomes CubeUtils. I could instead give CubeModel alias fields or accessors under the old names. That would keep two names for one thing, though, and every other caller I know of has already moved to cubies and state. I'm keeping the explicit casts to Cubie[][][] and CubeState2 even though the fields are now typed. They are harmless, and leaving them keeps this edit a plain rename with no change in behaviour. The settings.SettingsHolder import stays as it is, because CubeTouchView now imports it from the same package.

The lookup method findCachedIndex gets the name countColor. I expect callers elsewhere already use that name, but I still need to check every call site before I'm sure. The name is a bit odd, because the method doesn't count anything. It builds a key with Arrays.toString, so arrays with equal values share one entry, and it returns the cached Integer. A missing key unboxes null, which throws, and the catch returns 0. I'll leave the body and the doc comment as they are so that behaviour doesn't drift. I'll also keep the null-unboxing path returning 0 rather than letting it escape.

The painting path needs care. It has to keep writing both sides, the GL faces with CubeUtils.FACE_COLORS[selectedFace] and the logical stickers with Cubie2.FACE_ORDER[selectedFace], at the same indices [x1][y1][z1] and selectedCubie. If only one side moves to the new names, the rendered cube and the solver's state would drift apart. The pink reset must keep its face-index mapping: i==0 to 2, i==2 to 3, j==0 to 4, j==2 to 5, k==0 to 0, k==2 to 1. That mapping shouldn't change in the rename.

A test should pin down a few things. countColor should return the stored index for an array whose values match a cached key, and 0 for an unknown array. getBackup should return a clone that is equal in content but not the same object as cubeModel.state. After a simulated paint, the targeted cubie's faces entry and the logical sticker should both hold the expected values. After a reset, every outer face in the grid should be PINK and the inner faces untouched.